QuerySuccessReceiver has to add up values across broadcasts when it is told to. Today there is nowhere for those values to live beyond a single delivery, so each total is lost. The app needs one process-wide store that the receiver can reach from any context.

AppContext currently holds the static bus, the Dagger applicationComponent and a static auth key. It also offers a static get(Context) that casts the application context. None of this gives a receiver somewhere to keep a running set of values. Receiver instances are probably short-lived, so the state cannot sit on the receiver. The authKey field suggests another static, but I would rather keep this as a final instance HashMap<String, String> on the Application, exposed through a plain getter. Any receiver can reach it with AppContext.get(context), it is never null, and it lives exactly as long as the process. Routing it through the Dagger component would add a provider for something this small.

Edge cases: HashMap is not synchronized. Broadcast receivers usually run on the main thread, but the Dagger module now hands Schedulers.io() to SqlBrite when it wraps the database, so any access from those threads still needs a look. The contents do not survive process death. A test should pin down that repeated getter calls return the same map, and that values the receiver stores can be read back later.